The main screen's code is hard to read and easy to misuse. Several local variables are named for a meaning they do not have. A "condition ok" string actually carries an error message. A status integer is called "is condition ok" or "is pause". A variable holding a device MAC is called an ID. Music status and play-control values are also written as bare numbers (0, 1). The names should say what the values really are, and the status and control values should read as named states. Behaviour must stay exactly the same. This is a readability cleanup, so later changes do not misread the logic.

In MainActivity, the rl_musicdetail click stores the result of MusicInstance.getInstance().isDeviceInstructionConditionOk() in a variable called isConditionOk. The comment there explains that a non-empty string is the reason the device cannot take commands, so the name suggests the opposite of the truth. When the string is non-empty, it is passed to showDialogFragment and the method returns. I want the name to describe an error message, something like errorResult, so the check reads as "show the error if there is one".

pauseMusicToPlay reads getMusicStatus() into isContionOk. That name is misspelled and also wrong, because the value is a status code, not a flag. The method sends setPlayControl(deviceMac, 1) only when the status is 0. The same bare 0 appears in the tab-stop check, where the variable is called isPause even though it holds the full status. The offline handler also uses a bare 0 in setMusicStatus(0), and its comment ties that value to pauseMusicToPlay. deviceListZeroToClearMusicInfo keeps the result of getSelectDeviceMac() in curDeviceId, although every use treats it as a MAC.

The cause is naming drift plus magic numbers. The base player activity's comment already spells out the meaning: 1 is loading, 2 is playing and 0 is paused. That activity is moving to named status values on MusicInstance: MUSIC_STATUS_PREPING, MUSIC_STATUS_PLAYING and MUSIC_STATUS_PAUSE. So in MainActivity I compare against and set MusicInstance.MUSIC_STATUS_PAUSE instead of 0. For the play command, I use a named play value on MusicInfoControlManager, MUSICPLAYCONTROL_PLAY, instead of 1. I need to confirm those constants exist with exactly those values, and add them where they do not. If PAUSE were anything but 0, or PLAY anything but 1, this cleanup would quietly change what gets sent to the speaker.

I am not switching to an enum or reshaping getMusicStatus. The status is stored and compared as an int throughout the base activity and MusicInstance, and changing its type would reach well beyond a rename. Named int constants keep every call site's type and semantics while making the intent readable.

Edge cases are limited to exact equivalence. pauseMusicToPlay must still return early for every status other than paused, including loading and playing. The tab-stop icon must still hide when the name is empty, the path is empty, or the status is anything other than paused. deviceListZeroToClearMusicInfo must still act only when the list is empty and a MAC is selected. The offline handler must still leave the status at the value that lets pauseMusicToPlay send play. The base player activity needs the same constant substitution in its status branches and its two timeout/close paths so the two classes stay consistent. The volume-key helpers, the login screen and the reset-password callback get similar local renames in their own files.

A test should pin the constant values: paused equals 0, loading equals 1, playing equals 2, and the play control equals 1. It should also check that pauseMusicToPlay calls setPlayControl with the selected MAC and the play value only when the status is paused, and never for loading or playing. Finally, it should check that the detail click shows the dialog and does not open the detail screen when isDeviceInstructionConditionOk returns a non-empty message.